The enablement service for ADF web projects casts values that already have the right static type. It does this for the enclosing create operation and for the root and folder targets. Across the codebase, these redundant casts clutter the code and draw unnecessary-cast warnings. They should go, with no change in behaviour.

The service finds the nearest CreateWorkspaceFileOp through context( Element.class ).nearest(...). It then reads getRoot().target() and getFolder().target() into IContainer locals. Each value is wrapped in an explicit cast. nearest is probably generic and returns the requested type, and the root and folder properties probably carry IContainer as their reference type. If so, the compiler already knows these types and the casts do nothing except trigger warnings. I'll confirm those signatures before dropping them. If either target returned a broader type, removing the cast would not compile.

The rest of the method stays as it is. A project root is used directly. Otherwise the project comes from the folder, with a null check. A missing op, root or folder still yields false. The same cleanup runs through several other classes that use context(...), nearest(...), target() and DOM element calls, so I'll handle them alongside this one. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing enablement behaviour for project roots, non-project roots and null folders, is enough to check it.